The chat tests check that a doctor can pick a picture from the gallery and send it. Nothing checks what happens when the picture in the chat is tapped. Tapping a sent picture should open it full screen. When the conversation holds several pictures, it should be possible to page between them, with a counter such as "(2/2)". Saving the shown picture should report where it went. Add coverage for this flow so that a regression in viewing, paging or saving chat pictures gets caught. Keep the existing picture-sending test working.

Right now the picture-sending test in ChatTest does the gallery work inline. It taps view_chat_btn_more, clicks the first item of the view_chat_gv_more grid (the 图片 entry), and writes a 40×30 PNG named wound.png into the app's files directory. It wraps that file in a LocalMedia with an image/png mime type, hands it back through PictureSelector.putIntentResult, and finishes the gallery screen. It then asserts that the IMMessage the patient sees is an image whose attachment URL is the file's Uri. That covers sending but stops there. No test taps a picture in the chat, so the full-screen viewer, paging and saving all go unexercised.

I need the same picking steps for the new test, but with two pictures. Copying the block would leave two diverging versions, so I will pull it into a private helper, pickPictures(String... names). It builds one PNG and one LocalMedia per name, collects them into a single picked list, returns the picture files in order and leaves the gallery-opening and finishing steps as they are. The old test then calls it with "wound.png" and takes get(0). Its assertions on the sent message, including the Uri comparison, stay the same. Because the PNG writing moves into a method, the helper declares IOException, and that import is needed. I keep the 300 ms wait after finishing, since sending the images presumably takes that long in the fake host.

The new test is picturesAreShownFullScreenPagedAndOneSaved. It grants READ_ and WRITE_EXTERNAL_STORAGE up front, because saving the image probably checks storage permission and would otherwise stall on a request. It opens the chat with zhgchz2008, picks wound1.png and wound2.png, and taps adapter_chat_iv_image. host.tap finds a single view, and the list is scrolled to its end after sending. So the tapped image is probably the newest, and the viewer should open on it. That is why I expect "(2/2)" rather than "(1/2)". The comment should say this, since it relies on which matching row host.tap resolves to. If it picks the first row instead, the counter assertion tells us. Including host.screens() and host.texts() in the failure messages makes such a mismatch easy to read.

The viewer is JImagePagerActivity from the jkyimage library, so I import it and the androidx ViewPager. Paging is done by finding image_pager and calling setCurrentItem(0) directly. Simulating a swipe under Robolectric would be fragile, and the point is that the counter follows the page. After host.waitFor(0) the text should read "(1/2)".

Finally the test taps image_pager_save and asserts that the latest toast starts with "图片已保存到". I check only the prefix, because the rest is a path that depends on the environment. A successful save should announce its destination, and a failure would show a different toast or none. Passing the toast text as the assertion message shows what appeared instead.

Both pictures are built the same way, so the paging check relies on the counter text, not the image content. That is enough to pin down that both messages reach the viewer. I will check whether the Collections import is still used elsewhere in the file, since the old inline code was its likely user.